LottieCardBinding has a constructor and getRoot, but nothing that inflates its layout or wraps an already-inflated view. Screens that use the fragment_information layout have to find every view by hand. They should instead get a ready binding from a LayoutInflater, or from an existing root view, the same way the other view bindings in the app work.

Today the class only holds the views passed to its constructor and returns rootView from getRoot. I'm adding the usual static entry points. An inflate(inflater) overload delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_information and passes the result to bind. bind(root) casts root to ConstraintLayout and looks up composeView, iconView, animationView, footerLayout, labelView, valueView and hintView with requireViewById, in constructor order. The included header is wrapped through IncludeToolbarBinding.bind on the headerBinding id. The sibling bindings get the same shape, each for its own layout, so this stays consistent with them.

I use requireViewById rather than findViewById because a missing id then fails at bind time instead of passing null into a final field. The root cast assumes the layout's top element is a ConstraintLayout, and that still needs checking against the XML. The argument order must match the constructor exactly. A test should inflate the layout, check that each field resolves and that getRoot is the inflated view, and check that attachToParent is honoured.